At present only the phone login finishes a login properly: it saves the user data, runs the login-success hooks, stores the account with its access token, and shows the after_login popup when one is configured. The account/password dialog and the returning-player "welcome back" dialog now log in at the server as well, and they need exactly the same finish. Each login path should end identically, so saved sessions and the after_login popup behave the same whichever way the player logs in.

Today the whole finishing sequence sits inline in the phone login's onPhoneLoginSuccess. It calls saveUserData first, which has to come before onLoginSuccess because that reads isIdCard and the session token. Then it calls onLoginSuccessExtra and onLoginSuccess, saves an AccountDataBean built from the mobile number, an empty middle field and the access token, and shows the after_login popup if id and its after_login text are non-null. The account login and the saved-session login would have to copy all of that, and three copies would drift apart, especially the ordering rule.

I'm moving the sequence into a public completeLogin(UserDataBean, String account) on the SDK and having the phone path call it with the mobile number. The new dialogs reach the SDK through getInstance(), so the method cannot be private. The account string is a parameter because the non-phone paths store the name the player typed or the saved session name, not getMobile(). The empty middle field, the null continuation on the popup and the null checks stay the same. The dialogs themselves have to call completeLogin on success. Tests should check that saveUserData runs before onLoginSuccess on every path, that the stored account is the mobile number or the typed name as appropriate, and that the popup appears only when after_login is configured.